When building VdpMetadata fails, the catch block in VdpMetadataFactory returns null without recording anything, so the cause of the failure is lost. The failure and its exception should be logged, so that callers who get a null can find out why.

In the factory method that builds VdpMetadata, the catch-all block calls e.getMessage() and discards the result, then returns null. That call has no effect, so any exception thrown while building the metadata, including setIntMvkVersion and the final build(), is silently swallowed. The method still has to return null, since callers probably depend on that contract. So the only gap is that nothing is recorded.

I'll add a class-level java.util.logging Logger and log at WARNING with the throwable itself, not just its message. That keeps the stack trace and also covers exceptions whose message is null, which the old call would have left empty. I'm using java.util.logging because it needs no new dependency, though a logger the project already uses elsewhere might fit better, and that still needs a look. Nothing else has to change. A test should force an exception and check that null is returned and that a WARNING record carrying the exception is written.